The guide fragments, including GuideChangeHairFragment, still use the old base-fragment API: `binding` and the old double-sided view `start()` call. The base classes have moved to new names, so these fragments need to follow and keep building. The hair guide's animation should still play on every resume.

Right now GuideChangeHairFragment reaches its views through `binding`. In onFirstResume it wires `skipGuide` and `nextStep` with `setClickListeners`. In onResumed it restyles the status bar and calls `doubleSidedView.start()`. In onViewReady it offsets `skipGuide` under the title bar. The project-wide migration renames the binding property to `mBinding` and the presenter to `mPresenter`. It also brings in Hilt entry points and the new lifecycle hooks, as MineFragment shows. The double-sided view's start method is now `startAnimationToFull()`. So this file needs only renames, with no change in behaviour.

I do the same mechanical rename here as in the cartoon-avatar guide, which has the same structure. I could add a compatibility `binding` alias in the base class, but that would keep two names around. The rename is cleaner. The main thing to verify is that `startAnimationToFull()` still replays the animation on each resume and does not stop after it has been shown once, because onResumed calls it every time. A test should pin down that the skip and next listeners are attached and that the animation runs on resume.